The segmented pill control decides between word labels (WOERTER) and character labels (ZEICHEN) by estimating whether all segments fit the available width. That estimate currently uses only the last segment's width. When an earlier segment is wider, the control can wrongly pick word labels, and those labels then overflow. The fit check should be based on the widest segment.

Right now the measured widths go into arrayList. The code takes the last of them, adds horizontalPadding, multiplies by the item count, and adds (n − 1) × itemSpacing. If that total exceeds iMaxWidth, it picks ZEICHEN. Each segment is assumed to be as wide as the one used in the estimate. So when the last label is short and an earlier one is long, the estimate is too low and we keep WOERTER even though the real layout does not fit. Using the maximum width is the correct worst case for equally sized segments. I'll call Collections.max on the list, which needs a java.util.Collections import, instead of CollectionUtils.last. I'm not switching to summing the individual widths, because the layout probably gives every segment the same width. The comment above the calculation gets the same wording change.

The existing guard against an empty list and against iMaxWidth of 0 stays in front of the calculation. That matters because Collections.max throws on an empty collection. A test should cover the comment's example: three items with the widest at 100, padding 20 and spacing 8 give 376, so a max width of 360 picks ZEICHEN. The key case is when the widest item is not last. A test should also check that an empty list or a max width of 0 still gives WOERTER.